The signal count on the parser should behave like a link-health gauge. Each good packet should raise it, but it must stop at ten. When packets stop arriving it should fall by one every 400 ms, not all at once and not on every call. This keeps the indicator from overflowing or collapsing instantly, and the behaviour needs a regression test.

The parser keeps the count in state.warnings and a per-frame step in cycleCount. FDStationTest now reads cycleCount as the star that moves with each frame. I still need to look at how the parser caps the count and when handleKeys lowers it. The test should feed GOOD twelve times and check that the count sits at 10, not 12. It should also check that cycleCount reads 2, which probably means the star wraps after ten steps. I'd rather assert on the plain fields than on rendered output, because those fields are what the station test already watches.

The decay needs two checks. Two handleKeys(0, 240, 266) calls in quick succession must lower the count only once, to 9, so the drop is limited by time and not by how often it is called. After a 450 ms sleep, one more call must bring it to 8. The 50 ms over the 400 ms period leaves some slack for timer jitter. This test depends on real time, so the decay has to be measured against a stored timestamp rather than by counting calls.